The catalogs test class has a test that checks that deleting a category tree map from the map console writes exactly one CATEGORY_TREE_MAP_DELETED audit entry. Before it deletes anything, it rebuilds from scratch the same setup that the test just before it already performs: admin sign-in, two new catalogs, tree ids, root nodes and a submitted map. That duplication makes the suite slower and harder to maintain. The audit-once check should keep its coverage but run against the map the earlier test already creates.

The preceding test signs in as administrator, creates the two catalogs, resolves their tree ids and root nodes, and submits a map through cat_map_cat_generic.jsp. It then asserts that the map data and the console links for `from` and `to` are present. The deletion test repeats every one of those steps before it posts `delete_map` to category_tree_map_console.jsp and searches aud_search.jsp for the audit entry. Nothing in its setup differs, so the cost buys no extra coverage. I'll end the earlier test with the delete and the audit search, reusing its `b`, `src` and `dst`. A short comment will mark where the audit check starts, since the method name no longer says it. The same kind of merge is happening in the administration tests, where the workflow-view location check moves into its neighbour.

A few things need care. The delete must come after the console assertions, so the map is checked while it exists and only then removed. The audit search filters by the Admin user, the event type and today's date. Because the catalog names come from `unique`, the "once" count should still be pinned to this map's deletion rather than to other audit rows. The trade-off is that a failure early in the merged test hides the audit check. I accept that to avoid repeating the setup. The merged test should still prove that one console delete yields exactly one CATEGORY_TREE_MAP_DELETED entry.